The shared utility library has reorganized its packages. The translation lookup, the grid-bag layout helper and the colour palette now sit in new places under new names. The film object selection panel still imports the old locations, so it breaks against the current library. The panel should build again against the reorganized packages and keep working exactly as before. That means the same hint label text, the same label colour, and the same placement of the label above the button area.

The panel reads its hint text through Translator.get with the key "OderExistierendeElementeAuswaehlen". It places the label and the button panel with GridBagHelper.addComponent, and it tints the label with ColorPalette.getShade(120) from the old gui.color package. Those three imports point at packages the library no longer has in that form. The i18n lookup now lives in com.selrenix.rest.i18n.Messages, the grid helper is LayoutUtil, and the palette sits under tools.colors. The panel's own logic is fine. What broke is the dependency it points at.

I want a rename only: same arguments, same keys, same constraints. The label goes at 0,0 with horizontal fill, insets 0,10,5,15 and NORTHWEST anchor. The button panel goes at 0,1 with BOTH fill and weight 1,1. Sibling files in this move map the same concepts to different targets. One uses GuiTools.addToGrid, one uses a widgets ColorPalette, and that same GuiTools file uses Colors and ThemeColor. So I shouldn't copy blindly from them. For this panel the intended targets are Messages, LayoutUtil.addComponent and com.selrenix.tools.colors.ColorPalette. I still need to confirm that LayoutUtil.addComponent keeps the same parameter order as the old helper. I also need to confirm that getShade still exists on the relocated palette.

Nothing else in the panel should need to change. The other files in this move are handled separately. A test should check that after updateText the label holds the translated string for that key. It should also check that the label and button panel keep their grid positions and that the label foreground is unchanged. Mostly, the module has to compile cleanly.